The callbacks in the push-token reporting code, and in several other SDK classes, still use placeholder parameter names such as s, s1, s2 and b. These names give no hint of what each value is. They should be replaced with descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In reportTokenWithDeviceId, the anonymous UniqueIdListener receives the device id as s in onDeviceId and hands it to doReportToken on a new thread. The two empty callbacks, onOAIDAvalid(boolean, String, String, String) and onGAID(boolean, String), have parameters named b, s, s1 and s2. A reader has to guess which string is the OAID and which are the vendor name and version. I am renaming them to deviceId, isAvalid, oaid, vendorName, vendorVersion and gaid. I keep the existing "Avalid" spelling so the parameter name matches the interface method onOAIDAvalid.

Renaming parameters in an override does not affect the signature, so the interface does not change. The argument order to doReportToken stays push, token, device id, nativeMessage, true. The lambda-like capture still works because the anonymous Runnable reads the parameter, which is effectively final either way. The same cleanup applies to the other callbacks and helpers in the module, such as onNewToken, getBody and onFingerPointInfo. I would still confirm the names against each interface's documented meaning. No new test is needed beyond the existing behavior staying the same; an existing report-token test should still pass unchanged.